The view-holder binding for the movie list (and the similar bindings for series, series search, the season and episode lists in the player, and the player screen) calls ButterKnife helpers through the unclear names `Utils.a` and `Utils.c`. These probably do not match the helper API of the ButterKnife version in use, and they hide what each call does. The bindings should use ButterKnife's own named helpers so they build against the library and read clearly.

In the movie view holder's binding, the constructor looks up the card view once with `findRequiredView`. It passes that view to `Utils.a` with `CardView.class` to set `itemMovieCard`, then attaches a debounced click listener that calls `openPlayerActivity` and a long-click listener that calls `SetFavorites`. The image, name, favourite icon and linear layout are then bound from `source` by id through `Utils.c`, each with its expected class. The shapes of the calls make the intent clear. The first casts an already-found view. The second finds a required view and checks its type. So I map `a` to `castView` and `c` to `findRequiredViewAsType`, and keep every id, field-name string and class argument as it is. I do not wrap the short names in a local shim. That would keep the unclear names alive and still depend on how the library's helpers behave. For the card, `castView` stays the right call, because the view is already in hand and also carries the listeners.

The same replacement has to go into the series, series-search, season and episode holders and the `VodZalPlayer` binding. Several of those classes also need an empty `unbind()` to satisfy `Unbinder`. This class already has an `@Override` after the constructor, but I should confirm it is `unbind()`. A test should inflate the movie item layout, bind a holder, and check that each field is non-null and of the expected type. It should also check that a layout missing `movieName` fails with a message naming `movieVodName`.